The screen-space point type used across the AR measuring code goes by `ScreenPoint2`. The trailing "2" says nothing and suggests a second, competing point type. It should be known by a plain name everywhere it appears: polygon objects, walls, the room object and the main activity. Nothing about how it behaves should change.

In this class, `ScreenPoint2` is the element type of the five-entry `screen_points` list. That list is filled by `ProjectionUtils.projectToScreen`, and node 4 is a copy of node 0 so the outline closes. The same type fills `screenNodes` with five fresh instances when a window or door is created. Other classes use it the same way. `PolygonAR` declares `screenNodes` as a list of it and reads `.point` from it. `RoomAR` reads `.visible` and `.point` from results of `fromWorldToScreenPoint`. The activity casts `screenNodes[nodeId]` to it.

I'm doing a straight rename to `ScreenPoint` rather than adding an alias or a subclass, because a second name would keep the confusion alive. This file only needs its import and the two constructor and generic uses updated. The class itself has to be renamed too, and every other importer has to follow, including Kotlin casts and typed lists. I should search for any leftover reference, such as `screenNodesIncludeExtruded` and its declaring type, which probably needs the new type as well. No behaviour changes, so a clean build plus the existing projection and node-drag checks are enough to show nothing moved.